The main screen's tests never check three things users can do. Tapping the speaker next to the word of the day should read that word aloud. The toolbar's navigation button should slide the drawer open. The "rate us" option in the exit dialog should send the user to the app's market page, and the dialog should stay open afterwards. Today these paths could break without any test failing. The main-screen tests should cover them, so that speech, drawer opening and the rating link are all protected against regressions.

Right now the word-of-the-day test only clicks cardViewWordDetail and checks that MeaningActivity opens. The drawer test calls performClick on nav_favourit and the other items directly and never opens the drawer first. So it only shows that the item listeners start the right activities. It never checks that the toolnavigatorview button actually opens the drawer. The back test opens the exit dialog and checks textViewDialogNo, but it never taps textViewDialogRateUs.

For speech I'm using Robolectric's ShadowTextToSpeech. StartApp gets a helper called spoken() that returns the last spoken text of the most recent TextToSpeech instance. The screens tests use the same helper. After clicking wordofthedayspeak I compare spoken() with the text of R.id.wordoftheday. Comparing against the on-screen text, not a hardcoded word, keeps the test independent of which word the app picks for the day. I fold this into the existing word-of-the-day test and rename it, rather than adding a near-duplicate test that does the same launch.

The drawer is the tricky part. Robolectric never draws, so DrawerLayout's slide animation does not advance on its own. isDrawerOpen would stay false even though the click started opening it. The loop therefore steps the main looper forward in 20 ms slices and calls drawer.computeScroll() itself. It stops once isDrawerOpen(GravityCompat.START) is true, or after 50 rounds so a broken button fails the test instead of hanging it. I'll leave a comment saying why the manual stepping is there. I use GravityCompat.START because the navigation view presumably sits on the start edge. That should be confirmed against the layout. After the drawer opens, the existing item clicks stay as they are.

For the exit dialog, tapping rate-us should start an activity whose data string is exactly market://details?id=com.elbemex.dictionary. I check getNextStartedActivity().getDataString() and not the component, because a market URI resolves to no class in a test. After that I assert the dialog is still showing, so rating does not quietly dismiss it. Then the existing No-button check runs as before. The tests should fix three things: the spoken text matches the displayed word, the drawer really reaches the open state after the toolbar click, and the exact market URI is used.